The overlay listener currently forces the player's own controller time bar visible and invisible alongside the custom controls. That fights the controller's self-managed show/hide. The time bar should manage its own visibility while the slide still handles the overlay controls. The test should match how auto-hide really behaves during playback.

Right now OverlayAnimatorListener sets both controlsView and timeBar to VISIBLE when a kind 0 slide starts, and to INVISIBLE when a kind 1 slide ends. The timeBar is the player's own controller, which already shows and hides itself. Toggling its visibility from outside probably leaves it out of step with its own state. I'll stop the listener from touching timeBar, keep the controlsView handling, and note in the class doc that the controller only slides.

The instrumented test currently checks the 3 s auto-hide right after the rewind checks, while the player is paused. Auto-hide is meant to happen only during playback, so the test should press playPause first and wait until exo.isPlaying. Then it can check that the controls are visible, idle 4000 ms, expect INVISIBLE, and confirm a tap on playerView brings them back. That pins down hiding during playback rather than depending on paused-state behaviour.